In the older voice screen, speaking produces no translation. The recognizer is asked not to send partial results, and translation only happens for partial results, so the final recognised text is just logged. Picking a new source language in the language dialog updates the label and flag, but the next listening session still uses the old language. Only a swap changes it. The dialog's delayed list binding can also outlive the screen, and the recognizer and text-to-speech engine are never released. The screen should translate what the user says, listen in the chosen language, and clean up after itself.

Right now `onResults` in `VoiceFragmentDepr` only logs the first match, resets `isListening`, and stops. The only call to `viewModel.translate(..., "voice")` is in `onPartialResults`. The intent asks for no partial results, so on a recognizer that respects that, nothing is ever translated. I'm moving the real work into `onResults`, which will translate `list[0]` when the list is non-empty. I'm keeping the partial-results translation and rewording its comment, because some recognizers send partials anyway. On those devices a partial and the final text can both go through `translate`, so the same phrase may be translated more than once.

The source-language picker sets `binding.txtSourceLang`, `viewModel.sourceLanguage` and the flag image, but it never touches the recognizer intent. The swap path evidently does update `RecognizerIntent.EXTRA_LANGUAGE`. I'll do the same thing in the dialog's else branch and put `viewModel.sourceLanguage` into the intent, so the next session listens in the picked language. This file passes the code through as-is. The newer `VoiceFragment` maps "ur" and "hi" to region tags at the same point, and I'm not adding that mapping here. Whether this screen needs it is worth a look, but the goal is to match its own swap behaviour.

The dialog binds its RecyclerView 100 ms later from `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so if the view is destroyed in that window, `requireActivity()` or `requireContext()` can throw. Switching to `viewLifecycleOwner.lifecycleScope` cancels the delay together with the view, and that lets me drop the `CoroutineScope` and `Dispatchers` imports. I'm keeping the `runOnUiThread` wrapper. It's redundant on the main dispatcher but harmless, and leaving it keeps the edit small. The same swap is going into the other fragments that use this dialog pattern.

The fragment creates `speechRecognizer` and `textToSpeech` in `onCreate` and never releases them. I'll override `onDestroy` to call `speechRecognizer.destroy()` and `textToSpeech.shutdown()` before `super.onDestroy()`. I'm using `onDestroy` rather than `onDestroyView` because both objects are created in `onCreate`. Tests should check four things:
- A final result with partials disabled triggers exactly one translate call with source "voice".
- An empty results bundle triggers no translate call.
- Choosing a language in the dialog changes the intent's `EXTRA_LANGUAGE` to that code.
- Destroying the view within 100 ms of opening the dialog does not crash.